The favourites test covers adding, listing, searching, removing and clearing, but it says nothing about what a search does when the user has typed nothing or only spaces. That case is easy to break: the favourites list or a section could empty out, or the whole guide could suddenly list every command. The test should pin down all three behaviours for a null, empty or blank query. Several current checks are also loose, such as a dialog text that only has to contain a phrase. These should state exactly what the user sees.

Today the favourites test opens the one-star skill section for a new user, marks the first two cards as favourites, and checks the result from a few angles. Two local helpers carry much of that. One is `favourites()`, which opens the Favorites entry and pulls the `rvGameCommands` list out of the fragment through a `Fragment` local. The other is `title(int)`, which reads a card title from `oneStarMoves`. The search test expects `title(0)` after typing "juggle", so it is only as good as that helper. The clear test checks that the dialog's texts contain "Clear favorites". Neither test would notice a wrong title or extra buttons in the dialog.

The need that matters most is search with no real query. A search box produces null before anything is typed, an empty string after clearing, and whitespace if the user taps space. Three surfaces take the same query. `GameRepository.searchFavoriteEntities` filters favourites. `GameSection.searchCommands` filters one section for a joystick. `GameRepository.searchCommands` searches the whole guide. The sensible contract is that a blank query filters nothing in the first two and finds nothing in the third, since listing every command in the guide would be useless. I want a test that asks all three directly through `screen.activity.getRepository()` and the activity's joystick. It should loop over null, "", and "   ". It should expect two favourites from `searchFavoriteEntities` with the category id 2457 that the test passes. It should expect the section search to equal `getCommandsFor` on the `Skills.SKILLS_1_STAR_MOVES` section, and the whole-guide search to be empty. Whether each of these already trims and null-checks its query still needs a look. If one does not, this test points at it.

I test at the repository and section level rather than typing into the SearchView for each case. A null query cannot be typed, and the UI path is already covered by the "juggle" test. Comparing the section search with `getCommandsFor` keeps the expectation exact without listing command names by hand.

While I am here I tighten the existing checks. The search result becomes the literal resource name "skill_moves_1_star_moves_ball_juggle_while_standing" instead of going through `title(0)`, so the `title` helper goes away. The clear dialog must read exactly "Clear favorites\nCancel\nConfirm\n". The three star drawables are compared as one list, so a failure shows all three at once. `favourites()` collapses to a single expression, and the `Fragment` import goes with it. In the listing test, the card comparison now uses `GuideScreen.images(view, 0)`, the button layer. That is the same layered helper the command binder test uses, where layer 1 holds the gestures. The older `buttonImages` helper is probably no longer needed there.

The class comment should mention that two commands are added and that the test now also searches with nothing typed. The new imports are `Skills`, `GameSection` and `GameRepository`. The test relies on `GuideScreen.newProcess()` clearing the repository's static maps between tests. Without that, favourites left over from another test would break the count of two.

The edge cases are the three blank forms and the fact that the whole-guide search must be empty, not merely short. The favourites count must stay at exactly the two added, not drop to zero.